The notice-list screen's method that fetches the announcement list takes a page-number parameter named `cureent`. That is a misspelling and sits one letter away from the activity's `current` field. The error path compares the two, and it is easy to misread which value is which. I want the parameter given a name that plainly means "the page being requested". Paging, refresh and load-more must behave exactly as they do now. A few similarly vague parameter names elsewhere (`not`, `weather`, `indexgo`) should get the same cleanup.

`GetAllMessageList(int cureent)` passes its argument to `StrJsonParams.GetLatestMessageList` along with `CurrentPageParams.page`, and then uses it in the callbacks. When it equals 1, success calls `finishRefresh` and clears `adapter._Infos` before adding rows. Any other value calls `finishLoadMore`. On error, page 1 finishes the refresh. For a later page, `current` is rolled back to one less than the requested page, but only if `current` still equals the requested page. That last line sets `current` against `cureent`, and a typo between them would go unnoticed by the compiler and the reader alike. I'm renaming the parameter to `page` and leaving the field `current` alone. The field is probably read and incremented by the load-more and refresh handlers elsewhere in the activity, so renaming it would spread the change for no gain. `CurrentPageParams.page` is a qualified static reference, so a local named `page` does not shadow it.

The main risk is leaving one reference behind, or turning a parameter use into the field by accident. I'll check every occurrence in the request body, both success branches and the error branch. Callers pass the value by position, so they don't change. A test should confirm that behaviour is unchanged. A page-1 response stops only the refresh indicator and replaces the items. A later page stops only load-more. A failed later-page request decrements `current` only while it still matches the requested page. The dialog renames to `event`, `code` and `authId` follow the same rule: the argument values and the switch cases stay as they are.